Opening the privacy policy page from the profile tab's About screen and then recreating the activity, for example after a configuration change, causes trouble. The policy screen's view model keeps hold of the fragment that created it and outlives that fragment. The page should survive recreation cleanly, without the model holding a destroyed fragment.

Right now PrivacyPolicyFragment builds its PrivacyPolicyViewModel through a custom ViewModelProvider.Factory. The only reason for that factory is to pass `this@PrivacyPolicyFragment` into the constructor, and the model stores it as a property. A ViewModel is retained across recreation, so after `recreate()` the new fragment instance is handed the old model, which still points at the dead fragment. The fragment is only needed while fetching the agreement, yet results get routed to the wrong fragment and a destroyed fragment is leaked. My fix is to pass the fragment into `downloadAgreement` as a parameter and drop it from the constructor.

The model still keeps `webView` as a field, which probably has the same lifetime issue and needs a look. The factory could now be replaced with the default one. I'll leave it in place and just update its comment.

A Robolectric test in ProfileTest should open the policy page through profile → About → privacy, call `controller.recreate()`, and check that the app settles back on FragmentProfile without crashing.